The Presage bridge registers its three handlers (instance lookup, interstitial callback, opt-in video callback) under keys that callers cannot look up by name, and they probably collide. Each handler should be reachable under its own readable method name so that dispatch works.

Right now each of the three handlers in the map-building method is stored under `decodeText("", false, new int[0]).intern()`. All three calls pass identical arguments, so if `decodeText` is deterministic they produce the same key. Each `put` would then overwrite the one before, leaving only the opt-in video handler in the map. Even without a collision, the key does not match the names callers use. I will register each handler under a literal name: "getPresageInstance", "setInterstitialCallback" and "setOptinVideoCallback". This matches the direct string keys used in other bridges such as FiveAdBridge, and I will keep `.intern()` for consistency with them.

The `rotationIndex` update and the handler bodies stay as they are. Whoever dispatches calls still needs a check that it uses these exact names. A test should build the map and assert three distinct entries, with each name resolving to the right handler.